Icons are chosen everywhere by bare integers passed to Ui.icon and similar helpers, such as 23 for the loading spinner and 20 for the scan glyph. Nobody can tell which glyph a number means without opening the icon drawing code. Callers should name icons by meaning so mistakes are easy to spot and the numbering can change safely.

In OcrActivity, the loading box builds its rotating wave with Ui.icon(this, 23, 44, Ui.PRIMARY), and the empty-result state uses Ui.icon(this, 20, 46, Ui.MUTED). Bare numbers like these show up in StateOverlay, MainActivity and DocActivity too. StateOverlay even decides tint by comparing against 25 and 8, and it needs a comment to explain what those numbers mean. The cause is simple: IconView's type is a plain int with no names attached. I'll give IconView named int constants (SPINNER, SCAN, CHECK, WARN, CAMERA and so on) rather than switching to an enum. That keeps setType(int), the int[] arrays like NAV_ICON and gridIcons, and the existing call signatures unchanged.

The risk is mapping a number to the wrong name. Each constant's value has to match the number it replaces: 23 for the spinner, 20 for scan, 8 for check, 25 for warn. If any is off, a different glyph or tint appears with no compile error. Every other caller needs the same swap. A test should assert that each constant equals the number it replaces. It should also check that StateOverlay still tints WARN as DANGER and CHECK as PRIMARY.